Several test classes each carry their own private copy of the same two file helpers. One wipes a working directory under target, and the other copies src/main/webapp into a fresh folder before installing the hub. In CognosPluginTest the copy step is even written inline inside the @BeforeAll setup. The copies have already drifted: one variant ignores delete failures while the others raise them. I want a single shared implementation that all these tests use, so the scratch-directory setup behaves the same everywhere and a fix only has to be made once.

In CognosPluginTest, the setup for installHubAndStartReportServer first clears target/cognosplugin with a private deleteTree. That method returns early if the directory is missing. Otherwise it walks the tree in reverse order and calls Files.delete on each path, so any failure surfaces as an IOException. The setup then copies src/main/webapp into base/webapp with an inline Files.walk loop, which creates directories and copies files with REPLACE_EXISTING. ContentRepositoryPluginTest, PluginRegistryTest and CommandLineInstallTest repeat the same pair of helpers. ContentRepositoryPluginTest's deleteTree is the odd one out: it uses File.delete and drops the result.

The project is gaining a shared test helper, HubProcess in com.ibm.mashuphub.start, which runs the hub in its own JVM on a fresh copy of target/<name>/webapp. That class needs exactly these two operations, so it is the natural owner. I'll put public static deleteTree and copyTree on it rather than a separate utility class. Each test then calls HubProcess.deleteTree and HubProcess.copyTree. In this file that means swapping the inline walk for a copyTree call with the same source and target, and dropping the now-unused imports: StandardCopyOption, Comparator and Stream. IOException probably stays, since other code in the file may still throw it; I'll check before removing it. For the shared deleteTree I'll keep the strict Files.delete behaviour, because a stale leftover should fail loudly rather than leave a half-cleaned target.

Edge cases stay as they are. The base directory may be absent on a first run, and the copy resolves relativized paths as strings so the target works even across file systems. One thing I still need to check is that PluginRegistryTest's package-private copyTree and deleteTree have no callers in other classes before I drop them. The existing tests themselves pin the behaviour: the Cognos, content repository, registry and command-line install tests should still install from a cleanly copied webapp and pass unchanged.